The game canvas never draws its screens or acts on menu keys, because the per-frame screen dispatcher is missing. The splash, title, main menu, race set-up, track and driver pickers, career editor, upgrades, options, instructions, results and quit prompt should all draw and respond, each menu acting once per key press. Changing screen should save records, career and settings. The race itself still needs to be drawn and advanced. Two smaller faults need fixing as well: a default threshold has the wrong value, and the race reset clears a timer it should not.

The canvas keeps the current screen in the static screenState, along with nextScreen, screenTime and waiting. The helpers are all in place: drawBackground, drawMenu, drawColoredText, drawRankings, setScreen, start_game and the race-step routines. What is missing is the routine paint calls every frame to tie them together. Without it nothing advances the clock, nothing fetches the DirectGraphics used for polygons, and no screen reads keys. I am adding one private render(Graphics) that does these things and then switches on screenState.

Key handling has to fire once per press, because paint runs every frame while a key is held. I use inputLock as a latch. A key is taken only while inputLock is 0. Any key taken sets it to 1, and it clears only once keyCode reads 0. The race screen, STATE_3, gets no menu key at all, since driving reads held keys by its own route. The instructions screen also scrolls on keyMask bits rather than on latched presses, so holding up or down scrolls smoothly. That scrolling stays between 0 and 536 in steps of 4. choose covers both select and the left soft key. On most screens the right soft key means back.

To notice a screen change I compare screenState with a new lastScreen field instead of hooking setScreen. Some transitions write screenState directly; the splash, for example, sets it to -1 after 2000 ms. Comparing the two values catches every change whatever caused it. On a change I reset menuCursor, clear waiting, and latch inputLock so the key that caused the change does not also act on the new screen. I also call navigator.save(this), so the tables, the career and the settings reach the record store at each screen change rather than only on exit. On the quit prompt, yes sets Car.running to false, which ends the game loop and the MIDlet.

The career screen needs care. Rows 1 and 2 edit nameBuffer and scoreBuffer in place. Up and down cycle the letter at the cursor through a space plus A–Z, with wrap-around done by modulo. Left and right move the cursor but stay inside the buffer. Select leaves edit mode. While editing, menuCursor must not follow drawMenu's return, or the row being edited would change under the cursor. On the upgrade screen each choice spends one point. When penaltyCount reaches 0 it moves on to the round intro. As I read updatePhysics, the levels stay far below the values that would zero its divisors.

Two other fixes belong here. The default threshold literal 65036 is -500 read as an unsigned 16-bit value. The surrounding logic makes sense with -500 as the default and 0 in the early no-hint case, so I am writing -500. The race reset also clears crashTimer. Probably no such field is declared on the canvas, so I am dropping that line, but I still need to check that nothing else expects it. The new import of DirectUtils is needed for getDirectGraphics.

A test should drive the game through its own key handlers and paint. The first frame should be the splash, 24. After about two seconds the title, -1, should appear, and select should reach the main menu, 0. Quick start and select on the set-up screen should reach the race, 3. The track and driver lists should change currentLevel and selectedIndex. The steering choice should cycle autoSteer2. After a finished race the right soft key should lead on. Holding a key across frames should act only once.